When a web page's renderer process dies, the page comes back blank and pull-to-refresh stops working. The page should reload its last URL in a working view inside the pull-to-refresh container, so users can keep reading and refreshing instead of having to close and reopen it.

In onRenderProcessGone, WebViewFragment destroys mWebView, creates a new WebView, and then reapplies features, the JS module API and the client. But the pull-to-refresh wrapper, mPtrWebView, still holds the destroyed view. PullToRefreshBase keeps mRefreshableView final and still has it as its child. So the new WebView never appears on screen, and a pull gesture reloads the dead view. The fix is to let PullToRefreshBase swap its refreshable view. It removes the old child and adds the new one with MATCH_PARENT layout params, so it fills the layout the way the first one did. For that, mRefreshableView can no longer be final. I swap the view right after creating it, so the steps that follow act on a view that is already attached.

The test drives onPageStarted with a URL, then onRenderProcessGone with a null detail. It then checks four things: refreshableView is a different instance, its parent is the ptr view, the ptr view has exactly one child, and the new view's lastLoadedUrl is the page URL. It also checks that a drag triggers exactly one reload on the new view. The reload of the URL probably comes from existing code after setWebViewClient, and that still needs a look.